Several activities post delayed work with an anonymous Handler, e.g. the 600 ms resubmission after a barcode scan in the shop registration screen. If the user leaves before it fires, it still runs against a destroyed activity and keeps it alive until then. Pending delayed work should be dropped when the activity is destroyed.

In the shop registration activity, the REQUEST_CODE_CAPTURE branch of the activity-result handling creates a fresh `new Handler()` and posts a Runnable 600 ms later. That Runnable reads "newbarcode" from the result intent, assigns `code` and goes on to resubmit. Nothing holds a reference to that Handler, so nothing can cancel it. If the activity finishes within that window, the anonymous Runnable still holds the activity. It then runs after `onDestroy` has already called `ButterKnife.unbind`, and probably touches views that are gone.

I'll keep a single final `mHandler` field and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)`, which clears every pending message without my having to track each Runnable. I'd rather do this than add weak-reference wrappers or `isFinishing` checks in every Runnable. The same pattern goes into the other activities that delay their first load or a tip bubble. Some of them have no `onDestroy` yet and need one. A test should finish the activity inside the delay and confirm the Runnable never runs.